The order-new-card step view models no longer build against the shared pager-actions class and order data model, which use renamed parameters. The select-address step still uses the old names for the close-button callback and the chosen address. It needs to compile again and keep passing the user's selected address forward as the order's main address.

SelectAddressViewModel builds its OrderNewCardPagerActions with named arguments. Previous, next and validation already use onPreviousClick, onNextClick and onNextValidation, but close still uses onCloseClicked. When the user moves forward, it copies orderNewCardData and sets orderNewCardAddress from selection.orderNewCardAddress. The sibling view models now pass onCloseButtonClicked and set mainAddress on the order data, so I'm taking those as the current names. This step is out of step with them and probably fails to compile.

The fix is to rename those two named arguments and nothing else. The private handler is already called onCloseButtonClicked, and the selection type keeps its own orderNewCardAddress property, so only the target names change. I won't add a new copy helper, so that this step stays aligned with the others. The summary step and other readers of the address field still need a look. A test should check that after a selection and a next click, navigateToNextScreen carries the selected address as mainAddress. It should also check that close sets the cancel-sheet event.